The paging adapter's diffing interface currently goes by an opaque name, c_2. Every list entity implements it under that name: payment categories, cart headers, cart items, home floors. That makes the code hard to read and search. Please give the interface a descriptive name, and make every implementing entity use it, without changing any diffing behaviour.

Today PaymentEntity implements c_2 from cn.leo.paging_ktx.adapter. Its areContentsTheSame and areItemsTheSame take a c_2 and return true only when the argument is this same instance. getChangePayload returns null. The name c_2 says nothing about the interface's role, which is to supply DiffUtil-style item identity, content equality and change payloads. I want to rename it DifferData, because that describes what implementers provide. Keeping the odd name and adding a typealias or wrapper would only hide the problem, and it could not cover the Java implementers cleanly.

This is a pure rename. The interface declaration in the paging package has to change, along with every import, supertype and parameter type. That includes the Kotlin cart entities and BaseFloorEntity. I am deliberately leaving the method bodies and their identity semantics untouched, even where they look questionable. Any other references to c_2, such as adapters or generic bounds, still need a look. A build with no leftover reference to c_2 is the main check. The existing diff tests should still pass unchanged.